Numeric string ids are converted to boxed Longs in a roundabout way across the app's request-building code. Each call site first parses the string to a primitive long and then boxes it again. This adds noise to a very common operation. The conversion should be written plainly, in one step, everywhere it occurs. Behaviour should stay the same, including the NumberFormatException for non-numeric ids.

Where a request object needs a Long id, the code today wraps Long.parseLong inside Long.valueOf: in ResourceListFragment's load-more and refreshResources for chapterId and the last resource's id, and likewise in the group, user, nickname and reply code in other classes. Long.valueOf(String) already parses a decimal string and returns the boxed value. It throws NumberFormatException on the same inputs as parseLong, including null. So the double step adds nothing. I collapse each site to a single Long.valueOf(String) call.

Because the exception behaviour is identical, the existing comments still hold, and so do the try/catch blocks around the reply ids in ViewMessageFragment. Results above 127 are still fresh boxes rather than cached ones. Long.valueOf(String) probably still caches small values, but in any case these values are only passed into setters. I'll apply the same rewrite across every file that uses the pattern so it is consistent. A test should pin down that a numeric id yields an equal Long and that a non-numeric or null id still throws NumberFormatException.